Many call sites still use helpers in androidx.media3.exoplayer under names like f_2.w and f_2.D. These names say nothing about what the helpers do, which makes analytics and cache-key code hard to read and review. The helpers need descriptive names across the codebase, and behaviour must not change.

In this class, the tracking branch builds its event properties by calling f_2.w(recommendId, "recommendId", page, "page"). Judging from how the result is used, it returns an empty JSON object, and the recommend_id, page and index_in_page entries are then put into it. The caching branch calls f_2.D to append ":", b, appPage and ":recommend:" to a StringBuilder that already holds the prefix, and the key then ends with "_" and the user id. The helpers probably work fine. The trouble is only that their names hide what they do. I am renaming them to emptyJsonObject and appendMixed, and f_2.v becomes singleStringBundle, and I reference them as top-level functions.

Renaming the helpers is better than inlining them here, because the same helpers are called in many places: message trackers, reader listeners, ad managers and fragments. One rename keeps all of those consistent. Every caller and every import of f_2 has to change together, or the build breaks. The emptyJsonObject arguments stay the same, so the same key/value pairs still go in. Tests should check that the properties JSON still holds recommend_id, page and index_in_page. They should also check that the cache key text is exactly the same as before, since changing it would orphan the per-user cached recommendations already in the store.